Every feed-style list in the app (the main feed, discover, explore, reposts, user posts, the reports screen) animates its rows with FeedItemAnimator. We want all of these lists to use one shared item animator instead, so row animations look the same everywhere, there is a single animator class to maintain, and FeedItemAnimator no longer has users.

In MainFeed the RecyclerView gets a fresh FeedItemAnimator in two places. The first is in the initial load response, right after postAdapter is created and attached to feedList. The second is in the load-more response, after parseFeedPage and postAdapter.addItems. FeedFragment3, RepostsFragment, DiscoverFeed, ExploreFeed, UserPost, UserPostStory, FeedItemCallback and ScreenReportsActivity follow the same pattern, so the switch has to be made across all of them, or FeedItemAnimator cannot be dropped.

I keep the swap one-for-one. I am not refactoring to set the animator once when the list is created, because several screens deliberately reassign it per page, and changing that timing is a separate decision. The shared animator needs a no-arg constructor to fit these call sites. I still need to check whether FeedAdapter4 or the other adapters depend on anything FeedItemAnimator did specially, such as payload-based change animations on like or repost. A check should confirm that the first load and load-more pages still animate without crashing, and that no imports of FeedItemAnimator remain once every caller is moved.